Our view models still derive LiveData through the static Transformations.map helper. Newer lifecycle releases, which we want to adopt, favour the Kotlin map extension instead. Move every derived LiveData to that form so the code builds cleanly on the updated library, with no change in behaviour.

In ProductDetailViewModel, promotions is built by calling Transformations.map(product) with a lambda. Signed-in users get the product's full promotion list, and guests get only guest-available ones, with an empty result turned into null. The same static-helper pattern sits in PhoneConfirmationViewModel, PaymentSelectionViewModel, SpoonityWaitingActivationViewModel and MinPriceReminderViewModel. Newer lifecycle versions expose map as an extension on LiveData, so I switch the import to androidx.lifecycle.map and write product.map. The labelled return@map inside the lambda keeps working because the extension is also named map.

I keep every lambda body as it is, so the guest filtering and the null-for-empty rule stay the same. The updated ViewModelProvider.Factory signature takes a non-null ViewModel bound, so the create overrides in the factories need T : ViewModel instead of ViewModel?. Other factories elsewhere probably need the same look. A test should check that promotions still returns the full list for a non-guest user, only the filtered list for a guest, and null when nothing qualifies.